The password visibility toggle on the email registration screen, like several other click handlers, copies `this.activity` into a throwaway local (`emailRegister`, `emailRegister3`) before touching its fields. The aliases add noise and should go, with no change in behaviour.

In `EmailPasswordVisibilityToggle.onClick`, each branch assigns `this.activity` to a local `EmailRegisterActivity`. It then sets `flagTrue` and calls `previewPasswordButton.setImageResource` through that local. The very next line goes back to `this.activity.passwordInput`. So one method reaches the same object through two names, and the suffix on `emailRegister3` hints at a counter with no meaning. I want every access to go through `this.activity` directly. The object is identical, so behaviour cannot change. Each branch still flips `flagTrue`, swaps between "eye_close" and "eye_open", and sets the matching transformation method, and the early `return` stays put.

I could keep a single well-named local hoisted above the `if`. But the rest of the method already uses `this.activity`, and the sibling handlers (`BindingAccountAgreeClick`, `ModifyPasswordVisibilityToggle`, the Apple and VN listeners) get the same cleanup, so direct access keeps them consistent. The unboxing of `flagTrue` is unchanged, so it must still be non-null before the first click. A test should tap the toggle twice and check the icon and the transformation method after each tap.